The medicine reminder row no longer builds against the current shared libraries. The internet-required dialog, the secure store helper, the string list adapter and the medicine picture model have changed their APIs, and this view holder still uses the old forms. It should compile against the current APIs. Rows should behave exactly as before: take times shown, thumbnails loaded, and the offline switch revert with its dialog.

This view holder binds a medicine reminder row. On each bind it makes a fresh StringListAdapter filled with formatted take times, loads the picture thumbnail through ImageLoader, and shows the need-internet dialog when the reminder switch is toggled while offline. It calls these through older entry points: the `showNeedInternet()` extension on Context from the `dialogs` package, `getSecureStore` from `prefs`, `submitList` on the adapter, and `getThumbnail()` on the picture. The shared code now exposes them differently. The dialog is a method on an `ErrorDialogs` object that takes the context. `getSecureStore` sits under `app.prefs`. The adapter takes a plain `items` property. The picture has a Kotlin `thumbnail` property. So the fix is to move each call site to the new form and change nothing else.

I keep the new adapter on every bind. The existing comment says why: a recycled row must never show the previous medicine's times. Setting `items` on a fresh instance keeps that guarantee. I should check whether setting `items` triggers a refresh. On a brand-new adapter that is attached right after, it probably doesn't matter. The offline path still puts the switch back to `!isChecked` before showing the dialog. A quick test should pin down three things: the take times appear, the thumbnail URL reaches the loader, and toggling the switch offline reverts it and shows the dialog.